The channel repository now hands out its channel flow through `getChannelFlow()` instead of a `channelFlow` property, so the channel-flow wrapper no longer lines up with it. The wrapper should keep emitting the repository's channel details, read once when built, and stay internal.

Today `RepositoryChannelFlow` satisfies `ChannelFlow` by delegating `Flow<ChannelDetailsEntity>` to `repository.channelFlow`. That delegate expression runs once at construction. The repository now exposes the stream through `getChannelFlow()`, so the property reference has to go. I could swap the delegate to `by repository.getChannelFlow()`. Instead I'd rather hold the result in a private `flow` field and override `collect` to forward the collector to it. That makes the read-once behaviour visible in the code rather than hidden in delegation semantics. It also drops `Flow` from the supertype list, so only `FlowCollector` needs importing.

Behaviour should stay the same. `getChannelFlow()` is called exactly once per wrapper, and a later change on the repository side is not picked up, as the KDoc says. I'll update that comment to name the function. `createChannelFlow` still builds a fresh wrapper per call, and it becomes internal to match the internal constructor and the other factories. A test should check that `getChannelFlow()` is invoked once, at construction, and that collecting the wrapper yields exactly what the repository's flow emits.